The event dispatch methods in Controller still cast every element of the button, joystick and status listener lists to its interface type before calling it. Each call ends up as a cast wrapped over two lines. This is noise that hides what the loops do and keeps redundant-cast warnings alive. Listeners should be called directly on the typed list elements, with exactly the same order, events and behaviour as today. That makes the notification code short and consistent across all six dispatch points.

Today, each notifier builds one event and then walks its listener list by index. These are the button pressed and released notifiers, the joystick notifier, and the battery, connected and disconnected notifiers. For each element the loop calls elementAt(i), casts the result to IButtonListener, IJoystickListener or IStatusListener, and invokes the callback. The casts come from the lists being treated as holding plain Objects. Once the lists carry their element type, the casts add nothing but clutter.

The fix is to drop the cast and call buttonPressed, buttonReleased, joystickMoved, batteryUpdate, connected and disconnected directly on elementAt(i). I keep the indexed loops rather than switching to for-each or iterators. Those would change how a list modified during dispatch behaves, or could throw where the indexed loop does not, and this is meant to be a pure cleanup. The event objects, the guards around each loop and the iteration order all stay as they are.

This only compiles if buttonListenerList, joystickListenerList and statusListenerList are declared with their interface as the type parameter. I still need to look at those declarations, and at the add and remove listener methods, to confirm that. If the declarations are raw, they have to become typed in the same file, and nothing should be able to put a non-listener object into them. Behaviour should not change, so existing tests are the real check. A test could register two listeners of each kind, fire each event, and assert that both receive it in registration order with the expected event fields.